On the output detail page, the linkage time type row does not hold up when a user picks two of the longer alarm time types from its popup, for example the area alarm & tamper evident time together with the expansion tamper evident time. Only short, server-seeded choices like gas and fire are covered today. With two long picks the value can be ellipsized or clipped by the row's height, so the user cannot read what is set. The picked types should always read in full next to the label, and the label should stay on one line.

The present test, linkageTimeTypeLabelReadsWholeBesideTwoPickedTypes, seeds the output with minorType gas and fire from the fake cloud. It opens OutputDetailActivity and waits until the text for the gas and fire alarm times appears. Then it checks that the linkage time type label has one line and sits beside that text. Those two names are short, and they come straight from the server. So the test never drives the picker, and it never puts a long value into the row. It cannot catch the case users hit: two long picks that get cut off with an ellipsis, or that wrap past the row's height and lose their lower part.

I want the test to follow the user's path. I'll drop minorType from the seeded output so the row starts with nothing picked. Then the value can only appear because of the popup, and the wait proves the pick took effect. After the page is set up I idle the main looper once and keep its root as page. I tap the label words to open the popup and take it from ShadowDialog.getLatestDialog(). I tap the area alarm & tamper evident entry and the expansion tamper evident entry, then confirm. The first entry's text is built from two strings joined by "&", because that is how the option reads. The value to wait for is the two names joined by a comma, the same separator the old picked string used. The wait keeps the existing idleUntil loop with 100 ms looper steps.

Checking the label's line count and that it sits beside the value is not enough. A TextView can be beside the label and still be truncated. So I read the value's Layout and assert that getEllipsisCount is zero on every line, with a message that names the line and the text. That catches truncation whether the row is single-line or capped at some line count. Wrapping brings a second risk: the layout can be taller than the view, so the last line is clipped even with no ellipsis. I compare the layout height with the view height less its total top and bottom padding, and the message gives both numbers. Before reading the layout I call Finger.bringIntoSight on the value, so it has been laid out at its real size and not measured off-screen.

I considered keeping the seeded minorType and just changing it to the long types. But that skips the popup and the confirm step, and it would not show that the row re-renders with the new value. Driving the dialog costs a few more steps and tests what the user actually does.

The test needs imports for android.app.Dialog and android.text.Layout. I'm also renaming it to say what it now pins down: two picked types read whole, and the label stays on one line. The remaining assertTrue probably relies on a static import that is already in the file; I'll confirm that.

No other code file changes. So if this test fails against the current page, the fix for the row probably belongs in its layout resource, for example how the value view sizes, wraps and ellipsizes. That still needs a look before I decide what to touch there. What the test should pin down: the label is one line, the value is beside it, no line of the value is ellipsized, and the value's laid-out text fits inside its padded height.